The payment screen's view model loads the tax request and then the bank accounts through temporary locals that are used once and then dropped. This adds noise to an otherwise simple load path. It should read more directly, with exactly the same loading order and error handling.

Right now PembayaranViewModel's load reads the session token and returns quietly if there is none. It then fetches the tax request, keeps the response in rReq, and copies rReq.request into _req. Only after that does it fetch the bank accounts into rBanks and copy rBanks.accounts into _banks. Any exception drops the rest of the sequence and puts its message in _error. Neither local is used anywhere else, so each call can be assigned straight to its flow. This matches other small cleanups in the project, such as dropping the one-use colors variable in the theme and the fully qualified TaxRequest type names in InputViewModel.

The point is to keep behaviour the same, so I keep the two calls sequential and don't run them in parallel. That way the bank accounts are still only requested after the request succeeds, as the comment says. If getTaxRequest throws, _req is not assigned and the bank call never runs. If getBankAccounts throws, _req keeps its new value and _banks is left as it was. A test should pin that order and both failure paths, plus the early return when there is no token.